The login screen's view setup still casts every findViewById result explicitly, such as (TextView) and (Button). Other screens and popups have the same pattern. Since the generic findViewById infers the target type, these casts are redundant noise and produce lint warnings. The lookups should be cleaned up so the code reads consistently across the app, with no change in behaviour.

In initViews, GuideLoginActivity looks up welcomeText, phoneText, phoneRegisterButton, loginButton and registerButton through findViewById and casts each result by hand. The generic signature of findViewById on AppCompatActivity returns a T that extends View, inferred from the assignment target. That makes every cast here redundant. Dropping the casts leaves the resolved types and the runtime checks the same. If an id ever pointed to a widget of the wrong class, the failure would still be a ClassCastException at the assignment. Only the spelling changes. Click listeners, the welcome string formatting and the phone-number display logic are untouched.

I am doing the same sweep in the car info popups. In CarInfoWindow and CarXHInfoWindow, contentView.findViewById and v.findViewById for the ViewHolder fields get the same treatment, because View.findViewById is generic too. In the Kotlin CarSetActivity, the right form is findViewById<TextView>(...) rather than findViewById<View>(...) as TextView, so the type parameter does the work the cast did. This should probably cover every remaining cast lookup in these files, so the style does not end up half-converted. There is no new behaviour to test. The useful check is that the project compiles and each screen still inflates and wires its buttons, since a type-inference mismatch would show up at compile time, not at runtime.